The prompt views in ScreenPromptManager are measured with a raw Integer.MIN_VALUE as the measure mode. This only works because that number happens to equal the at-most mode. Readers need a comment to decode it. The measure spec should state its mode by name so the intent, a content-sized prompt capped at 800 pixels per side, is clear and matches the mini-details views.

Right now each inflated prompt view is measured with makeMeasureSpec(800, Integer.MIN_VALUE) on both axes. It is then laid out at its measured size, and that size sets the texture size. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST, so the behaviour is right. But the code reads as if a minimum integer were meaningful, and only the comment explains it. The mini-details views carry the same magic values: Integer.MIN_VALUE for child specs and 0 for UNSPECIFIED. Those are getting the named constants at the same time, so I am using View.MeasureSpec.AT_MOST here for consistency.

The measured result should be identical, because the constant has the same value. The 800-pixel cap and the layout call stay as they are. The existing comment still opens with "Integer.MIN_VALUE is the at-most measure mode." It probably wants rewording so it no longer names the raw value. A test could measure a prompt larger than 800 pixels and check that it stays within 800 on each side, while a small prompt keeps its content size.